Lambdas and coroutine bodies across the codebase return the unit value through the unclear holder `g3.n_2.a` instead of Kotlin's standard `kotlin.Unit`. This hides intent and ties code to an odd indirection. Every such return and unit value should use the standard Kotlin unit.

In this sign-in coroutine, `g` builds a fresh instance via `j` with the given scope and continuation. It then calls `o` with `g3.n_2.a` as the initial result. The body ends by returning that same `g3.n_2.a` after registering the listener on the task with `task.d(O2.h_2.a, listener)`. The holder is standing in for "no meaningful value", and the standard Kotlin singleton says that directly. From Java I use `kotlin.Unit.INSTANCE`. In the Kotlin coroutine I use the bare `kotlin.Unit` object.

The work is a mechanical swap across many files. It covers plain `return` sites and locals typed as `g3.n_2`, which have to become `kotlin.Unit` as well. Otherwise the assignment no longer type-checks. After the swap I still need to check whether anything else references `g3.n_2`, or compares against it by identity, before the class can be considered unused. A test should pin down that invoking these lambdas and coroutine bodies yields `kotlin.Unit.INSTANCE`.